In the BBS topic list, scrolling shows stale content: a row whose post has no text keeps the text of an earlier post, and the source user, title and topic sometimes stay hidden on rows that should show them. Tapping a row whose item cannot be resolved can also crash. Rows should always show their own data, and such taps should do nothing.

The adapter's getView reuses holders from recycled views. When contentList has an entry it sets holder.content's text, but with no entry it leaves the old text in place. In the same way, the source block hides sourceUserName, sourceTitle and sourceTopic under one condition and never makes them visible again. A recycled row therefore keeps state from whatever row it showed before. The fix is to write both branches: clear the content text to an empty string, and set the three source views back to VISIBLE in the else. I could reset everything at the top of getView instead, but pairing each if with its else keeps the fix local and easy to read.

In the item click listener, data is only assigned inside branches that check the position against the ad count and the list. If no branch matches, data stays null, and the code still builds an ActivityRequestContext from it. An early return on null avoids that. Tests should scroll a list that mixes posts with and without text or source info, and tap positions outside the list's range.